The carousel screen that shows trend ads in a ViewPager with a thumbnail strip has parameters that tell the reader nothing. The thumbnail-highlight helper takes `arg0`, and the page-change callbacks use `i`, `v` and `i2`. Anyone reading or changing the page-selection logic has to guess what each value means. I want these names to say what they hold: the page position, the scroll offset, the offset in pixels, and the scroll state. Behaviour must stay exactly as it is.

Today `setBottomPicShow(int arg0)` first paints every thumbnail shadow in `relativeLayout` opaque black. It then sets `tvName` to the title of `trendAdList.get(arg0)`, padded with eight spaces on each side, and clears that one thumbnail's shadow. Its doc comment calls the index `arg0` too. The listener methods take `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` uses its argument, and it passes it straight to `setBottomPicShow`. The names give no hint that one value is a page index and another is a scroll state. That is the whole problem: readability, not behaviour.

I'm renaming the helper's parameter to `nPosition` and updating its doc comment to match. The listener parameters get the names from the ViewPager interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming only the used parameter would leave the unused ones cryptic, so I'll rename all of them. The same kind of cleanup is going on nearby, such as `tTmp` becoming `tCachedTitle` in the web-view activity, so the naming style should stay consistent. Every parameter type and every body's logic stays as it is. No callers change, because parameter names don't affect overriding or call sites. Any other callers of `setBottomPicShow` should still get a quick check, though. There is no new logic to test. A check that swiping still moves the highlight and title to the selected item confirms nothing broke, and the rule that the index must be valid for both arrays holds as before.